Fragment helpers across the news app are called through cryptic single-letter names like G(), P() and E0(). This makes the click listeners and fragments hard to read and maintain. They should use the standard readable Fragment method names, with behaviour unchanged.

In DispatchClickListener, case 2 builds the intent to SourceNewsActivity with fragment.G() as the context. The validation branch sets the missing-name error through fragment.P() with R.string.fui_missing_first_and_last_name. From how they are used, G() gives a Context and P() resolves a string resource. That probably makes them getContext() and getString(int). Readers cannot tell that from the names, so I rename the calls to the standard Fragment methods. I leave the logic alone: the "type" and "source" extras and the updateUser call stay as they are.

This is a wide rename and has to stay consistent. ImageClickListener, OpenAccountListener, TagClickListener, the category fragments, SettingsFragment and TagsFragment get the same treatment. That includes E0 to startActivity, z0 to setArguments, A0 to setHasOptionsMenu, C0 to setMenuVisibility and v0 to requireContext. Other odd names such as E() and X() still need a look. A build plus a smoke test should confirm that the source screen opens with the right extras and the error message still shows.